Intent extra keys, request codes and list-type values are hard-coded as string and number literals in many activities and adapters, such as "img_url", "group_item", 9201, "1" and "2". A typo on either the sender or the receiver side silently breaks screens like image zoom. These values should be defined once and shared by all callers.

Right now ImageZoomActivity reads its URL with getStringExtra("img_url"), and GroupActivity's double-click handler puts the same literal. Nothing ties the two strings together, so a rename on one side would leave img_url null with no compile error. The same risk applies to "group_item", which is used by ListAdapter, SearchActivity, MainActivity and GroupActivity. I'll add named fields to the Constants class and switch both ends of each pair to use them, so the compiler catches any mismatch. I'll do the same for the 9201 request code in MainActivity's startActivityForResult and onActivityResult, and for the "1" and "2" list types in ViewHot and ViewNew.

While I'm there, the Serializable cast in ListAdapter is probably redundant if ImgGroupItem already implements Serializable, so I'll drop the cast and the import. That needs a check. The key values must stay byte-identical to the old literals so that behavior does not change. A test should start ImageZoomActivity with an intent built the way GroupActivity builds it and assert that img_url is received.